In NewCreateActivity's submit method, the local that holds the comma-separated list of chosen images (selectedFullAddress1) is clumsily named and needlessly qualified with this. NewPhotoSynthesisActivity builds the same request with clearer names. Bring the naming in line so both screens read alike, with no change in what is sent.

Right now the submit code in NewCreateActivity turns the selectedFullAddress builder into a string, stores it in a local called selectedFullAddress1 through this.selectedFullAddress, and sends it as choose_images. The "1" suffix only exists to avoid clashing with the field, and it tells a reader nothing. NewPhotoSynthesisActivity already calls this value chooseImg. I'm cleaning that file too, renaming bir to remark so the remark parameter reads sensibly. Using chooseImg here makes both builders match, which makes later changes to either one easier to carry across.

This is a rename and nothing more. The value still comes from selectedFullAddress.toString(), and choose_images still gets exactly the same string. Dropping this. is safe only if no local or parameter in that method shadows selectedFullAddress, so I'll check that. I'll also search for any leftover use of selectedFullAddress1 in the method. No new test is needed. Any existing check on the request map should still see the same choose_images value.